The checkers drag listener no longer builds. The game model and the 3D board have renamed several members: the phase accessor, the turn check, the computer-opponent and timed flags, the two popup objects and their visibility flags, the move-legality grids, and the image arrays used for dragging and hit testing. This listener still uses the old names. It needs to compile against the current names while behaving exactly as before. Hover highlighting, cursor changes, closing open popups on the first mouse move, piece dragging and square lookup must all be unchanged, so that interacting with the board works as it did.

Right now `isInteractive` accepts input only when the game's state is 2 and the game is not finished. When `freeMove` is off, it also requires `isMyTurn()`. When both `freeMove` and `turnEnforced` are set, it requires the turn as well. `mouseMoved` uses a non-null name on `movePanel` as a marker for open popups. It closes `movePopup` and `messagePopup` when their shown flags are set, then clears the marker. Hover feedback comes from `board.movable`, and from `board.targets` once a piece is selected. On the first drag event, the piece icon, size and location are copied into `board3D.dragImages[0]` and the real piece in `pieceImages` is hidden. Later events move only that copy by the pointer's offset from the press. `toSquare` walks the 8 by 8 `squareImages` grid, using each image's location and height to find the square under the point.

The game and board classes now expose these under new names. The sibling listeners, `BoardMouseListener`, `BoardMouseHandler` and `SquareMouseHandler`, are moving to new names in the same sweep. That leaves this file as the one still referring to members that no longer exist. Nothing about the behaviour is meant to change. This is a translation from old names to new ones.

I could add old-name aliases or forwarding getters on the game class to avoid touching this file. I'm not doing that. `BoardMouseListener` already switches to `getPhase`, `opponentIsPc`, `isTurnConsistent`, `timed`, `boardController.legalMoves` and `boardController.captured`. Keeping two vocabularies for the same state would invite them to drift apart. The doc comment on `isInteractive` also has to be reworded so it describes the flags by their new meaning: against a person, the turn must be this player's; against the computer, the turn matters only when `timed` is set.

The mapping needs care because several new names are not obvious. `targets` becomes `captured`. In `board3D`, the drag source `pieceImages` becomes `squares` and the hit-test grid `squareImages` becomes `pieces`, which reads as swapped. The drag copy `dragImages` becomes `turnMarkers`. Why the names ended up this way is unclear, so I will map them one for one and not guess from meaning. I still need to confirm that the array now called `pieces` holds the fixed-position, square-sized components `toSquare` depends on. I also need to confirm that hiding an entry of `squares` during a drag does not disturb those bounds.

The popup handling also changes a method. `movePopup.close()` becomes `opponentSession.hide()`, guarded by `awaitingReply`. `messagePopup.close()` becomes `connection.hide()`, guarded by `confirmPending`. `BoardMouseListener` uses the same pair. I should check that `hide()` dismisses the popup the way `close()` did and has no extra side effect. I must keep the null checks and the shown-flag checks exactly as they are, and keep the order of the four `isInteractive` conditions. The `timed` clause must still apply only when `opponentIsPc` is true. Any other call sites of the old names elsewhere in the project still need a full build to find.

A test should pin down the `isInteractive` truth table. The cases to cover are: phase not 2, a human opponent off turn, a finished game, and a computer opponent with and without `timed` when the turn is not consistent. Each of these must give the same answers as before. For drag start, the test should check three things. `turnMarkers[0]` takes the icon, size and location of the hovered piece and becomes visible. That piece is hidden. Subsequent moves shift the marker by exactly the pointer offset. Finally, `toSquare` should map a point inside a square's bounds to that square's column and row.